Call sites in the route crowdsource view holder still use Java-style accessors such as getTextColor(context) on routes, even though neighbouring code now reads properties directly. SectionMode's binding surface is also wider than it needs to be. The holder should read route text colour the same idiomatic way as elsewhere. It should also keep its mode-related API visible only inside the module, so the codebase stays consistent and compiles against the updated models.

RouteCrowdsourceViewHolder derives its primary text colour in two places by calling getTextColor on the NearbyRoute. One is in bind, for the secondary labels through ColorUtils.withAlpha(80, …). The other is when tinting the GoScoreBubble score and label text. Other places in the code base are moving to property access: SubscriptionProduct.selectAction, borderColor, emitsHearts and backgroundColor.get(context). So NearbyRoute probably now exposes textColor as a property holding a context-resolvable colour, and I read it as route.textColor[context], the indexed form of get. The colour values should not change, only how they are reached.

Because SectionMode is probably internal to the module, the public mode property and the public bind function that takes a SectionMode would leak an internal type. Marking both internal fixes visibility without touching callers in the same module. I leave route, stats, observer and subject public, since nothing here requires changing them. Still to check: any other holder or adapter code calling getTextColor on routes. A test should assert that the score bubble text and the labels get the same colours as before, including the 80-alpha secondary colour.